When a player re-finds a cool-down collectable in a group they have already completed, the group reward is paid again and the completion message appears again. A group's reward and announcement should come only once, on the find that actually completes the group, so re-finds don't inflate balances.

Right now the find flow logs the collectable as found and then calls checkGroupCompletion. That method checks hasPlayerCompletedGroup and grants the group rewards whenever the group is complete. Its javadoc even says the rewards go out on every find made while the group is complete. So once a cool-down collectable in a finished group can be found again, every later find passes the check, pays the group reward again, and returns the group name, which produces the completion message. What the method misses is whether this particular find changed the group from incomplete to complete.

My fix is to record hasPlayerCompletedGroup before logCollectableAsFound runs. Then checkGroupCompletion runs only if the group was not complete beforehand. Otherwise the response gets an empty Optional, which becomes null. The per-collectable rewards in processRewards still run on every find. I'll rewrite the javadoc so it states that the caller handles the first-completion condition.

The test should finish a two-item group, one item with a cool-down. It should then age the log past the cool-down and find that item again. It should assert that no completion message appears and that the balance rises only by the collectable rewards plus a single group reward, for a total of 800.